The Robolectric suite checks the same behaviours in several places, which makes it slower and means one regression breaks several tests. Currency rate downloading and conversion should be covered once, by the tests that remain, without losing any behaviour the suite guards.

Right now CurrenciesTest has downloadedRatesAreStoredAndConvertAmounts. It serves a rates payload with USD/EUR at 0.5 and USD/RUB at 90 and calls updateRates on CurrencyRepository2. It then checks that the RUB unbalance account's price is "90.0" and that CurrencyConverter turns 10 EUR into 1800 RUB. Other tests in the class probably already go through the same stored rates and the converter, so this one is the duplicate I want to drop. Before I delete it, I have to confirm that the remaining tests in this class, or elsewhere, still pin the stored RUB price and a cross-rate conversion through USD. If they don't, I should move those assertions into a surviving test, not lose them.

I'm doing the same across the suite. The expense sign check moves into NewTransactionActivityTest, and the overdraft sign check folds into the account-copy test. Once this test is gone, BigDecimal is probably no longer used in this file, so its import goes too. I still need to check that the shared server fixture and the `rates` field are used by the tests that stay. If they aren't, they would be dead setup and should go as well.